The protocol sender's method names don't say which server command they send. When GameScreen plays cards it calls sendFlag. When it bids it calls sendCode. Leaving a table calls leaveTable, and asking for the game result calls sendCount. Logging out goes through sendChat. Main and ItemListScreen have the same problem, where sendRecord performs the login and sendChat the logout. Every reader has to trace each call back to its config command to learn what is actually sent, and it is easy to get wrong. Each call site should name the protocol action it performs, so the game flow reads correctly. Behaviour must not change.

Right now ProtocolSender's methods take their names from config command fields that don't match what the calls do at the call sites. In GameScreen, quitting or pressing Back calls sendCount with the player id and appId, then sets state to 4 and waits for setResult. returnToHub calls leaveTable with the table, room and seat, and then sendQuery with the table number. The exit menu calls sendChat with the appId before resetGame. Playing cards calls sendFlag with the card string and a flag for whether cardsLeft is zero, and bidding calls sendCode. Nothing at these call sites tells you the message is a result request, a stand-up, a hall refresh, a logout, a play or a bid.

I'm renaming the sender methods after the protocol action and renaming the config fields they read to match. sendChat becomes sendLogout and reads logoutCommand. The old sendRecord, the eight-argument one, becomes sendLogin. sendQuery becomes sendHall, and the GameScreen methods change the same way to sendResult, sendStand, sendPlay and sendBid. Since names are being reused, sendLogin now means the eight-field login and the two-argument version is now sendEnterRoom. Anything still calling the old sendLogin(id, room) has to move to sendEnterRoom, or it won't compile against the new signature. The same applies to sendQuery, which Main now calls as the nine-argument form. A plain rename is better than adding wrapper aliases, because keeping the old names alongside would leave the confusion in place.

The catch is that renaming has to move the call sites and the config text fields at the same time. If one call site is missed, the wrong command string could go out. Argument order must stay exactly as it is. sendPlay still gets the cardsLeft==0 flag last, and sendLogout keeps its guard that sends nothing when the id is null. The screenState assignments inside the sender methods should also stay. I still need to check that every user of the removed config fields, and of sendTriple, sendEnter and the others, is updated in the files I haven't opened yet.

A test should record the fields handed to sendCommand for each GameScreen action: quit, Back, return to hub, exit, play and bid. It should check that the command strings and field order are the same as they were before the rename.